The test comments in VideoEditActivityTest, and in other test files, cite issue numbers such as "Issue 36", "issue 44" and "issue 47". The wanted outcome is comments that describe the behaviour being checked, keeping references like L-72 but dropping the bare issue numbers. Those numbers add nothing to the reader's understanding of what a test pins down.

Three Javadoc comments in VideoEditActivityTest carry issue numbers beside the L-72 label. The first, on aSongIsPickedByItsName, opens with "Issue 36, L-72:". The other two, on the cover strip tests, say "L-72 (issue 44):" and "L-72 (issue 47):". The same kind of citation shows up across other test files. Some are "Issue 60:" prefixes, some are inline "issue 53:" code comments, and some are parenthetical mentions inside a longer sentence.

I'll strip only the issue references. Each comment still has to read as a sentence. The L-72 and V-xx labels stay, because they name the screen or feature under test. Where a comment starts with "Issue N:" and has no label after it, the next word has to be capitalised. Where a phrase like "the rows and cards issue 47 found stacked" reads oddly once the number is gone, I'll reword it so the meaning holds ("rows and cards that stood stacked").

This touches comments only. No assertion, test name or annotation changes, so there is no new behaviour for a test to pin down. Running the suite should just confirm that nothing else moved. I still need to search the rest of the test sources for any remaining "issue" mentions.